Tests that wait on background-thread work write out the same hand-rolled sleep-and-poll loop each time. One of them does it in the one-key video save test and another in the JS bridge screenshot test. This busy-wait should be written once, so each test just states its condition and timeout and the tests stay consistent and readable.

The video save test polls a BooleanSupplier every 20 ms for up to 10000 ms without running the main looper, then asserts the supplier. The supplier checks that DCIM/Camera holds exactly one file and the cache path is gone. The JS bridge test has the same loop, waiting for a started activity after the screenShot call. Its comment explains why the looper must stay still: the work runs on a thread of its own, and the view it adds waits for the looper meanwhile. The existing Wait helpers run the main looper, so they don't fit here. I'll add a Wait method that sleeps without pumping the looper and returns whether the condition held.

Returning the condition lets the video test simply assert the result instead of checking the supplier a second time. The JS bridge test can drop the result, because the nextShare assertion that follows catches a timeout anyway. The new loop checks the condition before the deadline, so it still succeeds right up to the timeout. The assertions themselves should stay as they are.